The response converter for JSON that works with Gson is still built on the project's own HTTP layer (HttpBody, ContentType, BufferedSink, rest.Converter). Meanwhile the upload, callback and multipart code around it is moving to OkHttp and Retrofit types. Until this converter moves too, Retrofit cannot use it on the response bodies it gets. It also keeps alive a hand-written charset lookup and a decoding reader cached on the body. The converter should accept an OkHttp response body, decode it with the body's declared charset and UTF-8 as the default, and parse it with the configured Gson and TypeAdapter.

Right now convert casts its argument to HttpBody and takes Gson from the untyped first field. It reuses a BodyReader stored on the body when one is there. Otherwise it builds one from source() and a charset. The charset comes from contentType().charset through Charset.forName, and it falls back to UTF-8 when the content type is null, names no charset, or names one that is unknown or malformed, since both of those errors are IllegalArgumentException. The new reader is then cached back on the body. After that, a JsonReader wraps it and the TypeAdapter in the second field reads the value.

Retrofit hands a converter an okhttp3.ResponseBody. So the class should implement retrofit2.Converter and cast to ResponseBody. I could port the charset lookup by hand, but charStream() already gives a Reader. It decodes with the content type's charset, defaults to UTF-8, and is cached on the body, so repeated calls return the same reader. Keeping my own copy of that logic would only drift from OkHttp's. retrofit2.Converter.convert declares IOException, and the signature should say so too. The Gson/TypeAdapter reading and the Provider side stay as they are.

Other code has to move at the same time: FileRequestBody, the multipart uploaders, and the callbacks that now go through ShortTimeoutApiProvider. Whoever builds the Retrofit instance probably still needs to register this class as its response converter, and I still need to check that. A test should feed a ResponseBody with an explicit non-UTF-8 charset and one with no charset, and confirm that both decode correctly into the adapter's type. It should also check how an unknown charset name is handled, because that is where OkHttp's behaviour may differ from the old fallback.